The networking layer carries a duplicate set of repository calls whose names end in "2": sendSmsStaffCode2, setShopInfo2, uploadImage2, getCity2, getShopStoreInfo2, cancelShop2 and others. Some view models also go through ShopRepository for shop and exhibition requests instead of NetworkRepository. This leaves two names for the same operation, and readers cannot tell which one is current. I want every view model and helper to call one plainly named NetworkRepository method per endpoint, with nothing "2"-suffixed left. Each screen's loading, success and failure behaviour must stay exactly as it is today.

Right now StoreViewModel calls the suffixed repository functions. It sends the staff SMS code through sendSmsStaffCode2, saves shop info through setShopInfo2, and uploads images through uploadImage2 followed by uploadLoadImageInfo2. It cancels a shop through cancelShop2, fetches the city list through getCity2 and loads shop info through getShopStoreInfo2. GlobalViewModel, ProfileSettingsViewModel, PartTimeSalesSelectStoreViewModel and UploadImageContinuation use the same suffixed names. The exhibition view models still import ShopRepository. The suffix carries no meaning a reader can rely on, so the plainly named NetworkRepository functions should become the only entry points.

I'm choosing to rename call sites rather than keep thin aliases in the repository. Aliases would keep both names alive, and the next person would again have to guess which one to use. The change only touches which function each call site names. Everything around those calls stays put: the onSuccess handling, the loading.value resets, shopSaveStatus being set to 200, the NetworkUtils.isConnected() guard on the city fetch, and the Gson storage of the whole city response. The one thing I need to confirm is that each unsuffixed NetworkRepository function has the same signature and return type as the one it replaces. Call sites such as UploadImageContinuation declare DetailResponse<UploadPicturesResponse>, and ProfileSettingsViewModel uses a with(...) block that depends on the receiver type. For the ExhibitionMineViewModel and ExHomeViewModel calls moving off ShopRepository, I probably need to add or move those functions onto NetworkRepository, then drop ShopRepository if nothing else uses it.

After the call sites are switched, the suffixed functions in the repository should be deleted. A project-wide search for the "2" names needs to come back empty, and the other changed files not covered here still need a look. Tests should confirm that StoreViewModel's flows still behave as before. Upload success should keep loading set until updateImageInfo clears it. Cancelling a shop should still pass the server message to the toast. Loading shop info should still fill shopInfo. Those checks should run against a fake NetworkRepository that returns canned responses.